Building a tap PendingIntent for notifications is copy-pasted: the alarm notification builder and BaseNotifier each call PendingIntent.getActivity with PendingFlags.base() or FLAG_UPDATE_CURRENT themselves. Consolidate that construction in one place so every notification gets identical flags and future changes happen once.

Right now AlarmNotificationBuilder makes its full-screen intent by calling PendingIntent.getActivity with context, notificationId, tapAction.intent and PendingFlags.base() or FLAG_UPDATE_CURRENT. BaseNotifier.createPendingIntent repeats the same call with a caller-supplied code and intent. Two copies of the flag combination can drift apart, and if the mutability or update flags ever need to change, one site could easily be missed. That risk is the reason for the work.

The alarm builder already holds a tapAction, but it calls getActivity itself instead of letting a shared type do it. So I want the request code and intent to live together in the notification package's TapAction, with a pendingIntent(context) method that wraps the getActivity call and the flags. Both call sites then construct a TapAction and call that method. BaseNotifier keeps createPendingIntent as a thin wrapper so its callers don't have to change. The request code must stay the same. The builder keeps passing notificationId, so intents for different notifications stay distinct and FLAG_UPDATE_CURRENT still refreshes extras. The PendingIntent and PendingFlags imports can go from the builder. Other files that call getActivity directly probably need the same treatment, and I still need to check them. A test should confirm that the resulting PendingIntent has the expected request code and flags and launches the given intent.